Several local names and parameters in the media utilities read wrong. They either describe something the value isn't or carry a typo. The no-op logging hook takes a parameter called "path" even though callers pass it a free-form message. The folder scan accumulates results in a list misspelled "scannedFiled". The database step uses leftover names like "_Application" and "myDbHelper". The code should behave exactly as it does today, but the names should say what the values are. That makes the scanning and caching code easier to read and review.

In this class, doNothing is an empty method whose single String parameter is named path. The one caller I know of, FolderListFragment, passes it a diagnostic string such as "FragmenFolderList setChannel activity.canWrite=...". So message is the honest name. In scanFolders, the list that collects each subfolder's FileInfo is spelled scannedFiled. That list also takes the recursive results when level is below max_levels, and the root entry when level is 0. Renaming it to scannedFiles fixes the typo without touching the listFiles null handling, the hidden_flag propagation, or the level checks. Further down, the cast of MyApplication.getAppContext() is held in _Application and the FolderDatabase in myDbHelper. These become application and folderDatabase, matching the folderDatabase field the fragment already uses.

These are purely local renames, so I keep them mechanical. The result.size() > 0 guard stays as it is. So do the clearLocation-then-insertItems order and the unconditional closeDatabase call. I'm deliberately not reworking doNothing into real logging, and not changing the scan's recursion, even though both are tempting. Mixing behaviour changes into a naming pass would make review harder. Since doNothing keeps its signature type, no call sites need updating. Parameter names aren't part of Java's call contract.

The same cleanup naturally extends elsewhere, in scope of a pure rename. Examples are channelFolder becoming storagePath, hasGrid becoming isListView to match its preference key, and the vitems/items2 constructor parameters in the adapters. onFoldersDeleted becomes onFilesDeleted, so its callers and the comment in startDeleteTask need updating, and a full compile is the real check. There's no new behaviour to test. Existing scan and cache behaviour should be unchanged, such as the root entry appearing last at level 0 and the database only being cleared when results exist.